On the collection folder screen, renaming a folder can act on a stale cached response instead of the server's answer, so the result the user sees may not match what the server did. Separately, in one branch of the loading logic the folder list never loads at all. Both should behave reliably.

The folder update request built from HttpApi.GET_UPDATE_COLLECT_FOLDER goes through launchCacheAndRefresh. For a POST that changes data, a cached UgcCommonResult makes no sense. It can probably call the Action1 callback with an old isResult() value before the real response arrives, and possibly call it twice. I am switching it to launchRefreshOnly so the callback only sees the live server result. That way success or failure handling, including applying mFolderName, runs once and on fresh data. I would check that the existing error handling still covers a network failure now that there is no cached fallback.

In the loading method, the outer if has an inner if/else that ends in loadDataFromDb, but the outer if has no else. When its condition is false, nothing loads and the list stays empty. I am adding an else that calls loadDataFromDb, so every path shows at least the local data. A test should cover that false branch and check that DB data appears. It should also check that a rename fires its success handling exactly once.